CallbackBinding is declared as an OnBackPressedCallback, yet all it needs is an enabled flag, its listeners, and an optional callback bound to a target. This ties a plain holder to the androidx back-press API and gives it a back handler that does nothing. It should become a plain class that keeps its own enabled flag.

Right now CallbackBinding extends OnBackPressedCallback. The enabled flag lives in that superclass, set through the `super(enabled)` constructor. The class also overrides handleOnBackPressed with an empty body, and its doc comment says the exam screen (kind 1) keeps the user on the exam while the callback is enabled. Apart from that, the class only holds listeners, callback, target and kind. I want it to stand alone: drop the superclass and the androidx.activity import, declare `var enabled: Boolean` directly, and have the boolean constructor assign it.

The risk is any code that treats this object as a back-press callback: adding it to an OnBackPressedDispatcher, calling remove(), or using isEnabled/setEnabled through the superclass. I still need to search for those. If the exam screen really depends on the empty handler to block back, that behaviour has to move somewhere else rather than disappear. Kotlin also requires every constructor path to initialize `enabled`, so the kind/target and fragment constructors need checking. A test should confirm that the boolean constructor stores the flag, and that kind starts at 0 with an empty listener list.